The AppItem getters and setters don't match what they hold. The title lives in iconUrl, the developer name in name, the file size in developer, and the rate in the int fileSize. Every screen has to remember this mapping, and the hot apps list binds through it too. Accessors should be named for the data they carry so the code can be read and changed without mistakes.

In HotAppsAdapter.onBindViewHolder the fields end up right only because the wrong names cancel out. The app name comes from getIconUrl, the developer from getName, the size text from getDeveloper, and the rating from the int getFileSize. DetailsApp even has a comment listing which getter holds what. The cause is the AppItem model itself: a field like fileSize is an int that actually stores the rate. I'm renaming the fields and accessors in AppItem to appName, developerName, fileSize (now a String), rate, developerId, versionCode and actionLabel. Adding new accessors next to the old ones would leave two names for the same data, so I'm not doing that.

Because the old names go away, every caller has to move at once. That covers SearchActivity, DetailsApp, this adapter, and probably other parsers such as the developer-apps loader, which still need a look. A test should check that a parsed item shows its title, developer, file size text and rate in the right views. It should also check that a rate of -1 still gives zero stars in SearchActivity.